The shield toggle state lives in two static fields on Main, named `s` and `SS`. These names say nothing about what they hold, which makes the Schutzschild listener and the tests hard to read. Give the fields descriptive names, and keep the toggle's behaviour exactly as it is.

Right now, right-clicking the "§4§lSchutzschild" item checks whether the player's name is in Main.s. If it is, the listener cancels the BukkitRunnable stored under that name in Main.SS, removes the name from both collections, and reports the shield as off. If it isn't, it adds the name, stores a new runnable in SS, and then starts it every 5 ticks. The logic is fine. The problem is only that `s` and `SS` are opaque. I'll rename them to shieldPlayers and shieldTasks, which describe a list of shielded player names and a map of their repeating tasks.

This is a pure rename. The types, the initialisers and the toggle order stay the same. Both are public statics, so every reference has to follow. That means the declarations in Main, this listener, and ListenersTest, which asserts the name is absent after the second right-click. I still need to search for other uses, such as quit or disable cleanup. The existing test should keep passing unchanged apart from the new name.